When a saved game is resumed and it was the computer's turn when the game was left, the computer never moves, so play stalls. Also, squares a piece moves away from keep a stale tag that still describes a piece, so the board's tags stop matching what it shows. Both should stay consistent.

When resuming, the restore path sets currentPlayerType from savedPlayerMode. Nothing then starts the computer's search, so if getCurrentPlayerType() is 1 the board just waits for a human tap that is not coming. The fix is to call startSearch(getCurrentPlayer()) right after the saved mode is applied, and only in the resume branch. The fresh-game branch that alternates the starting side has its own handling, which I leave alone. I still need to check that startSearch is safe to call at that point in setup, with the view ready.

Separately, the two places that blank a vacated square only call setBackgroundResource(blankimg). They leave the tag with its old piece marker. Other code probably reads the tag's last field, so I set it to "row,col,f" alongside the blank image. That covers both the jump-continuation path and the animated-move path. Tests should resume a saved game with the computer on turn and check that it moves. They should also compare the tag letters with the drawn board after moves, so every empty square reads f.